The project uses its own SynchronizedLazy holder for lazily created dependencies in AppContainer and elsewhere. Because the holder is untyped, every caller casts the values it returns. Deferred dependencies should use the standard Kotlin lazy with typed values, so callers read them without casts.

Today AppContainer wraps alarmRepository and alarmSettings in SynchronizedLazy. The group DAO is built from the alarms database produced by AppContainerFactory, and the settings are built from the notification database's DAO. Callers then write things like `app.container.alarmRepository.value as AlarmRepository`, and AlertService casts both the holder and its value. The standard `lazy` already gives one-time, thread-safe creation with a typed `Lazy<T>`, so a separate holder only adds casts. I am keeping the fields as `@JvmField` so Java callers still reach them as plain fields and call `getValue()`.

Replacing the holder here is not enough. AlertDeps, AlarmChannels, VibrationController, the Room `_Impl` delegates and AlarmPlusApplication also use SynchronizedLazy, so they move to `lazy` or `LazyKt.lazy` as well. I will drop the casts in ApplicationInitializer and AlertService. I still need to search for any other user before the holder class can be deleted. A test should check that each value is created only once across repeated reads and that it comes back with the right type.